The user repository's token methods carry misleading names. The method that reads the stored JWT is called getUserName, and the one that stores it is setPassword with a "password" parameter. The session method that saves a new login token is called setLanguage. Callers misread what these do. The names should say they deal with the auth token, and behaviour should stay as it is.

Today UserRepoImpl.getUserName fills the Token cache from localUserProvider.getToken(), falls back to prefsProvider.jwt when that is null or empty, and returns the result. setPassword writes its argument to the cache, to the local provider on Dispatchers.IO, and to prefs as the JWT. AppRepoImpl.setLanguage stores a login token, starts the session again and posts the USER event. None of these names fits the token behaviour. I will rename the methods to getToken and setToken(token) and rename setLanguage to saveToken in UserSession. The logic stays the same, so only the names and the comment that refers to getUserName need updating.

Since the names are on the UserRepo and UserSession interfaces, every caller has to follow: AppRepoImpl's start path, DownloadViewModel's logged-in check, and probably LoginViewModel.saveToken plus any fakes used in tests. The interface's setRemembered is replaced by signOut(saveLast), so its implementation probably needs a look too. The single-argument delDevice in DevicesRepo gets its parameter renamed to id. A test should check that setToken followed by getToken returns the same value, and that getToken falls back to prefs when the local provider gives nothing.